The PIN-code include binding is still typed as PinCodeBinding3, a name that says nothing about which layout it binds. It should take a name that matches its viewholder pin-code layout, and every screen and parent binding that uses it should follow. The goal is readable, consistent binding code.

This View, in the old-PIN input step of the OTP login flow, casts mBinding to ConfirmActionsBinding, takes its contentView as a PinCodeBinding3 and hands it to pinInputSubscriptions.r before setting a TaskDispatcher. The behaviour is fine; only the type name is the problem. It is a numbered, generic name, and I am renaming it to ViewholderPinCodeBinding so it describes the pin-code viewholder include it represents. I am doing a rename rather than adding a type alias or subclass, because Java has no aliases and a second type would leave two names for one binding.

The rename has to land everywhere at once, or the build breaks. That means the import and the local variable here, the field and constructor types in ConfirmActionsBinding and the other base bindings, and the casts and onFieldChange handlers in the generated-style PinLoginBinding and MmqrBinding. Other screens probably still reference the old name and need a search. Nothing at runtime should change, so the test that matters is that the project compiles and the PIN screens still wire their listeners.